Several UI tests never go through the path a user takes to reach another player's profile. They either stop at the outgoing PLAYER_PROFILE request or build the profile and transfer callbacks by hand. So a break between clicking a top-rich row and actually seeing the profile would go unnoticed. The tests should open profiles the way a player does and check that the right profile appears.

Today the top-rich test in LobbyJobsTest clicks Minh's row and then polls a Backstage queue for a PLAYER_PROFILE request, checking the id 2 and a -1 byte. That only proves a request left the client. It does not show that a PlayerProfileDialog opens or that it shows the right player. ProfileJobsTest and MarketJobsTest go further from what users do. They call ShowProfileCallback or TransferCallback directly inside onRender, so the route through the header's rank button and the list row is never exercised.

I want one shared helper in RunningClient, openProfile(fullName), that clicks ic_rank and waits until the TopRichDialog has stopped animating and has the name. It then finds the row label in a separate pass, because the stage's child lists can't be walked inside another walk of them. It clicks the row's VisButton and waits for the dialog and for busy to clear. The other tests then use it, and the transfer test presses the TRANSFER button. In this test I keep the explicit clicks and change the assertion: a PlayerProfileDialog is shown, with a "Minh Anh" label inside it. The unused queue and the poll timeout go away.